The selfie screen and the race list code pick their coroutine dispatchers through an unclear holder, `uf.l0_2`, using the fields `c` and `a`. Readers cannot tell which thread pool runs the selfie save or the race grouping. They should name the standard kotlinx dispatchers directly, with the same runtime behaviour.

In SelfieViewModel, when a freshly taken photo is present, the code launches SaveSelfieTask through `d0_2.Z(n_2.Y(this), l0_2.c, ...)`. Elsewhere, combineRaceLists runs RaceGroupingJob under `withContext(l0_2.a, ...)`. The `l0_2` holder exposes dispatchers through opaque single-letter fields. Nothing at the call site says whether saving a selfie happens on an IO pool or a CPU pool. I'm replacing those references with `Dispatchers.IO` for the selfie save, which writes a file and so is IO-bound, and `Dispatchers.Default` for the race grouping, which is pure computation.

The key risk is getting the mapping wrong. I need to confirm in `l0_2` that `c` really is the IO dispatcher and `a` really is Default, so that threading does not change. Keeping `l0_2` and only adding comments would be less clear than naming the real dispatchers. Other files probably import `l0_2` too and need the same swap. Once no user is left, the holder and its import can go. A test should check that SaveSelfieTask still runs off the main thread and calls the navigator with the saved URI.